The styled button in the content layer's info panel still depends on the old `com.app.engine.graphics` helpers for its title image and its alignment values. The rest of the rendering layer, around `SpriteRenderer`, now uses its own cache-key and anchor types. The button should follow suit. It should draw its background stretched to its bounds and its centred label exactly as it does today. After drawing, it should put the renderer's colour back, so the grey pressed tint does not leak into whatever draws next.

Right now `StyledButton` holds a `TextLabel` built with `TextLabel.create` from three entries of `decryptedStrings` and a boolean flag. In its draw routine it sets the renderer colour to `Color.GRAY` when `isPressed()` is true. It then draws the label over its full bounds with `FontUtil.STRETCH` and the body-font text centred with `FontUtil.CENTER` at size 24 in white. Last, it calls `renderer.refresh()`. `SpriteRenderer` is already imported from `com.a.a.c`, so the old graphics package is the odd one out. Its name `refresh()` also does not say that it undoes the tint set just above.

I plan to hold the title as a `CacheKey` made through `CacheKey.intern`, using the same arguments, so the lookup stays keyed the same way. The alignment values become `Anchor.BOTTOM_LEFT` for the background and `Anchor.CENTER` for the text. The closing call becomes `resetColor()`. Whether `BOTTOM_LEFT` with an explicit width and height gives the same fill as `STRETCH` still needs a look in the renderer's draw overload. I pick it because x and y are the button's lower-left corner, so the image should span the whole rectangle. I keep the text position formula, font, size and colour as they are. The only goal is matching output.

Other callers change alongside this one. The sibling pool, now `TabButtonPool`, builds `ItemButton` from `header.getRenderer()` in place of the old `TabButton`, so I should check that nothing else still reaches for `header.titleLabel`. A test should render the button both pressed and unpressed. It should confirm that the background covers the full bounds and the label stays centred. It should also confirm that the renderer's colour is back to its default after a pressed draw.